The 数据看板 reports do not yet fully respond to what the user picks. Tapping a column header in the 车商经营 table should reorder the merchants by that column, treating figures as numbers rather than text, and a second tap on the same header should reverse the order. The 出入库 table should show the months of whichever year is picked, not only the current one. A market-103 manager should see market 103's own 经营画像 brand ranking and its own dealers in 车商经营, not another market's. Managers rely on these views to compare shops and dealers.

The board test already proves that the three pages show the market's figures from the first load. It also proves that the 车商经营 table lists 顺达车行 and 恒信汽车 with their values, and that the market-103 manager sees 103's overview numbers. Nothing yet holds the table's column ordering, the 出入库 year, or the contents of 103's reports. That lets those paths break without notice. So I extend the behaviour and the tests together. The table and request code that carries this belongs to other files, and I still need to look at how each currently behaves.

Sorting is where a quiet mistake comes easily. If cells are compared as strings, "8" sorts above "12" in descending order, so a lexical sort would look right on some columns and wrong on others. The fixture data helps here. 恒信汽车 has 11 cars on sale against 顺达车行's 10, and 顺达车行 has 12 rented lots against 恒信汽车's 8. Tapping 在售车辆数 should put 恒信汽车 first. Tapping 在租车位数 should put 顺达车行 first, which only happens if 12 and 8 compare as numbers. A second tap on 在租车位数 should flip the order and bring 恒信汽车 back to the top. Those three taps together pin down numeric comparison, a descending first tap, and the toggle on a repeated tap.

The merchant names sit in the frozen left column, rv_table_left. The reorder may arrive after an async refresh, so I add a helper, listsFirst, that waits until the name is at index 0 and then asserts it. The wait is capped at 20 s. Asserting straight after the click would be flaky, and waiting without a final assertion would give an unclear failure.

For 出入库, the table first shows a month value of 35 for the current year. Tapping tv_table_date opens the year popup, and picking last year should replace the rows: 29 should appear and 35 should go. Checking that 35 is gone matters, because it catches rows that are appended instead of replaced. I compute the year from Year.now() minus 1 rather than hard-coding it, so the test keeps working across a new year. The fake backend probably needs to answer by year for this to work, which still needs a look.

For the market-103 manager, I open 经营画像 and check that rv_business_content shows 大众 and 比亚迪 at 50%, which reflects 103's two cars on sale. I then open 车商经营 and check that its left column holds 城西车行, 金西汽车 and 众信车行. This shows the reports are scoped to the logged-in manager's market and do not reuse the default market's data. That probably depends on the market id reaching these requests and on fixtures existing for 103.

Apart from the test, the header click handling, the numeric-aware comparator, the year parameter on the 出入库 request, and the market-103 fixtures all have to exist for these assertions to hold. I also update the class comment so it names the header ordering, the year picker and 103's own reports.